The attachment service spells the encrypted-storage marker "ENCRYPT_DIRECTORY" as a bare string in six places. Uploads and bulk imports use it to build stored paths. The two copy operations and saving of edited files use it to decide whether bytes are XOR-encrypted. These writers and readers must agree exactly. If one copy of the text drifts, encrypted files could be written or re-saved in plain form without any error. The service should take the marker from the components' single shared definition. Stored paths and encryption decisions must stay exactly as they are today.

Today the service uses the text "ENCRYPT_DIRECTORY" in two roles. When saving an upload with `encrypt` set, and in the two import branches that handle `encrypt`, it prefixes `datePath` with that text plus `File.separator` before calling `FileBytesXorUtils.xorFileAndSaveToDisk`. Other code later tests a stored path for it with `indexOf(...) != -1`. The edited-file save uses that test to choose between `xorFileAndSaveToDisk` and `writeToDisk`. Both copy routines use it to decide whether the new copy's date folder also goes under the encrypted directory.

The weak point is that the writer and the readers only agree because each site happens to repeat the same literal. Nothing ties them together. The comments around the edit path say the marker "alone decides" whether edited bytes are re-encrypted. A typo or later rename at one site would not cause a failure. It would just stop matching, and encrypted attachments would be edited or copied into plain storage, with no error raised.

The attachment components already have a constants holder, `AttachmentConstants`. I want to point every site at its `ENCRYPT_DIRECTORY` field. One alternative is a private static final field in this class. That would fix the duplication inside the service but would still leave other places that build or parse these paths on their own copy. Another alternative is a helper that builds the encrypted prefix. That is tempting, because the "marker + separator + datePath" pattern repeats, but it is more restructuring than this needs. I'll keep the current shape of each branch and only change where the text comes from.

The key check is the constant's value. Stored paths are persisted, so the constant must hold exactly "ENCRYPT_DIRECTORY". If it differed at all, for example in case, a trailing separator, or a different word, existing encrypted attachments would fail the `indexOf` test. They would then be re-saved unencrypted on edit, and new files would go to a different folder than old ones. I still need to open `AttachmentConstants` and confirm the value before relying on it. The `indexOf` check is a substring match anywhere in the path, and this change leaves that unchanged. The check is not anchored to the start of the path, and I am not tightening it here.

The service needs the new import. All six sites must switch together, so that no single place keeps its own copy of the literal: upload, edited save, both copies, and both import branches. Other classes probably build or parse these paths too, for example download or decryption code that reads encrypted files back. I should search the project for the literal and move those over as well, or at least confirm they match.

A test should fix the behaviour that must not move. Uploading with encryption should store a path containing the marker followed by the date folders. Saving an edit to such an attachment should go through the XOR path, and editing a plain one should not. Copying an encrypted attachment should put the copy under the marker directory, and copying a plain one should not. A small assertion that the constant equals "ENCRYPT_DIRECTORY" would guard existing stored data against a future rename.